The in-app web page (/app/WebActivity) is opened through an AppRouter class from an unclear package. Screens like the VIP subscription dialog's agreement and auto-renewal links should open it through the standard ARouter launcher, consistent across the app and free of that wrapper.

In VipSubscriptionDialog, two click listeners open H5 pages. The member agreement link and the auto-renewal link each call AppRouter.getInstance().build("/app/WebActivity"). They pass a "Web" string built from NetContants.getH5URL() plus a path, then call navigation(mContext). The chain of build, withString and navigation has the same shape as ARouter's Postcard API. So I only need to swap the import and the receiver, and the paths, extras and context stay as they are. I could keep AppRouter and redirect it internally instead. But its package is unclear, and depending on ARouter directly removes that indirection entirely.

The same swap is needed everywhere AppRouter opens /app/WebActivity. That includes PublishMedalView, CourseAdapter, the TIM message holders, GroupGameDialog and others. FoundLiveFragment also imports OnRefreshListener from a sibling package under the same prefix, so it should move to the SmartRefreshLayout listener. I still need to confirm that ARouter is initialized at startup and that WebActivity is registered under "/app/WebActivity". A test should check that tapping each link starts WebActivity with the expected "Web" URL.